The app-settings button in the "My" screen builds its intent from a hard-coded action string instead of the platform's named constant. Elsewhere, API-level checks compare against a bare 21. This magic literal pattern should be replaced so the code reads clearly and matches the framework's definitions.

In MyFragment, the click listener creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package Uri built from getContext().getPackageName(), and starts the activity. That string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. Switching to the constant does not change runtime behaviour. It does make the intent self-describing, and a typo can no longer slip through unnoticed. This needs an import of android.provider.Settings, and the setData call stays as it is.

The same cleanup belongs in MainActivity. There, initVoicePool and initSoundPool each gate SoundPool.Builder on SDK_INT >= 21, and I'll express that as Build.VERSION_CODES.LOLLIPOP. The comparison operator and the stream counts stay untouched, so both branches behave as before. No new test really applies. A manual check that the settings button still opens the app's details page is enough.